The EV QR scanner screen loses state it should keep. If the user turns the torch on and then rotates the device, the flash comes back off, because the saved flash setting is never read back. Any reply from the cancellation request, even a rejection or an error, drops the current booking, so later scans go out with an empty booking number and leaving the screen reports the wrong status. A network failure leaves the camera frozen with no way to resume. The booking should be dropped only when cancellation succeeds, the flash should survive recreation, and scanning should be able to continue after a failure.

Right now `onSaveInstanceState` writes `mFlash` under `FLASH_STATE`, but `onCreate` never reads it, so after recreation `mFlash` keeps whatever default the field has. `onResume` starts the camera but never applies a flash setting. In the cancellation callback, `onResponse` sets `resultCheckStatus = null` before looking at the status code or body. Its own comment admits the effect: after any server reply, leaving the screen reports finish=false and later scans send an empty booking number. `onFailure` shows a warning with a null callback, so the camera stays stopped.

For the flash, I'll read `FLASH_STATE` in `onCreate` and default to false when `savedInstanceState` is null. I'll apply it in `onResume` after `startCamera()`, since setting the flash before the camera is open probably has no effect. Doing it in `onResume` also re-applies the torch whenever the camera restarts, not only after recreation. The comment in `onSaveInstanceState` needs updating because it says the flag is read nowhere.

For the booking, I'll move the clearing into the branch where the code is 200, the body is non-null and `rs.getResult()` is non-null. That is the accepted-cancellation path, where OK closes the screen. On a null result the server message is shown and OK resumes scanning, so the booking has to stay for the next scan. Non-200 replies and transport failures leave it untouched as well, and the comment above it will describe that.

For the failure path, I'll pass a callback that calls `onResume()`, which is probably the same way the other dialogs in this class resume scanning, instead of adding a separate restart helper. I'm putting the call in `onClickCancel` and leaving `onClickOK` empty. I still need to check in `CustomDialog.showNewCustomdialogWarning` which callback its button actually fires. If it fires `onClickOK`, the camera would stay stopped. Calling `onResume()` directly also calls `super.onResume()` again, which is worth a quick look.

Tests should cover several cases. Enabling flash and recreating the activity should leave `mFlash` true and the torch on after resume. A 200 reply with a null result, a non-200 reply and a failure should each keep `resultCheckStatus`, so the next scan still sends the booking number. An accepted cancellation should clear it. Pressing the failure dialog's button should restart the camera.